The shop tests (SangaTest), like the apartment tests, open the favourites database themselves. They repeat the full FavoriteSQLiteOpenHelper construction each time: the context, the db name resource and the version resource. StoreTestSupport already has this construction, but only as a private method. All tests should reach the favourites database through one shared definition, matching how the screens open it. Then a change to the name or version is made in one place, and the tests cannot drift from the app.

Right now SangaTest builds a new FavoriteSQLiteOpenHelper with ws(), ws().getString(R.string.favorite_db_name), null and R.integer.favorite_db_version in two places. One is its favorites() counter, which counts rows where value01 = '1'. The other is the test that drops the favorite table so the list screen reports "상가 즐겨찾기 목록 가져오기 실패". ApartTest repeats the same construction. StoreTestSupport already has exactly this as a private favorites() method.

The plain fix is to make that helper public, with a short doc comment saying it opens the database the way the screens do, and call it from both test classes. I prefer that to adding another helper in AppTestSupport, because the store package already owns it. Once the calls go, the FavoriteSQLiteOpenHelper import in SangaTest and ApartTest is no longer used and can go too. SangaTest keeps its own favorites() counter, since the value01 query is specific to it; only the helper construction inside it moves. Behaviour should not change. The existing tests, the favourites count and the drop-table error toast, still pin it down and should pass as before.